Every screen that authentication opens through the shared UI activity (terms agreement, internal account login, guest and account blacklist notices, terms display, the two sign-out confirmations, and the maintenance notice) is opened with only an inline result callback. What the screen shows and what happens when it closes are kept apart, so each flow is hard to follow and cannot be tested on its own. Each screen should be described by one self-contained piece that holds the data it shows and reports its result. Results, error codes and log messages must stay exactly as they are today.

Today each call to `HiveUiActivity.launch` hands over `HiveActivity.recentActivity`, sometimes an `Intent`, and an anonymous `IUiResultCallback` whose `onUiResult` only does the bookkeeping after the screen closes. Some examples: agreement forwards `wantToShowList` to `onAgreementUiResult` and ignores the intent. Internal login clears `isLoginInProgress` and calls `onLoginFinish` with `currentAccount`. The guest and account blacklist paths report -8 `AuthServerResponseNotSuccessful` with `errorMessage`, as `LoginType.GUEST` or `LoginType.ACCOUNT`. `showTerms` clears `isInProgressTerms`, logs, and calls `onAuthShowTerms`. Both sign-out paths null the account, set `LoginType.ACCOUNT` and report success, one with "[signOut] success" and the other with "[logout] success". The data the screen actually displays, such as the maintenance `model`, `reviewUrl` or `did`, never reaches the callback. So the screen's content and its outcome live in separate places.

My plan is to give each flow its own named lifecycle object that takes everything the screen needs and reports the same result it does now. Examples are the model, `errorMessage` and the ids for the blacklist paths, `reviewUrl` for terms, and the intent for internal login. The maintenance check gets the same treatment. Its large `getNotice` lambda becomes a named callback built from `isShow`, `callMethodName` and the listener. Those classes probably live outside this object. That is why `showsNoticePopup` has to go from private to internal, and I still need to check which other members they read and whether those need the same widening.

I could keep the anonymous callbacks and only move the screen content elsewhere, but that keeps the split I want to end. I could also use one generic lifecycle that takes lambdas, but the lambdas would still capture state inline and the flows would stay hard to test one at a time. Named classes let each flow be built and tested on its own.

The maintenance logic must move without any change in behaviour:
- The funnels log `SERVER_MAINTENANCE_POPUP` is sent first.
- `notice_action` 1, 2 and 3 map to OPEN_URL, EXIT and DONE, and any other value falls back to EXIT.
- A malformed extra button is skipped on its own, and an unknown button action becomes DONE.
- With `isShow`, the app update flow runs first. If an update happened, success is posted without the popup; otherwise the popup is launched.
- Without `isShow`, success is posted with `info` and no UI.
- When `notice_show` is not 1, success is reported with null info.
- A server failure gives -8 `AuthResponseFailCheckMaintenance`, and a network failure gives -98 `AuthNetworkErrorCheckMaintenance`.
- These results are posted to the main looper as before.

A few other details must carry over. The agreement result still must not read the intent contents. Internal login still reports whatever `currentAccount` holds when the screen closes, and `onLoginFinish` only goes on to sign-in when that account is non-null. The sign-out in the `isSignOutBySign` branch must keep `LoginType.ACCOUNT`, while the non-UI branch keeps its GUEST fallback. `callMethodName` has to be captured at the call site, as it is now, so the logs keep naming the right API.

Tests should check each lifecycle's outcome against the current one. That covers the result code and message, the in-progress flag reset, the login type, and the listener method called. For the maintenance callback, tests should cover the action mapping including the EXIT fallback, skipping of a bad button, the DONE default, and the `isShow`/update branches. They should also confirm that info is passed only when the notice is shown and null otherwise, and that both error codes come through.